The Hilt base class for the contact-us activity does not compile against the libraries the project uses. Its imports point at short packages such as components, contextaware, managers and viewmodels, which do not exist. It also calls holder and factory methods under names the real libraries do not offer. The same problem appears in other generated activity bases in the app. The class should build against the actual Dagger Hilt and AndroidX APIs, so that injection, the saved-state holder and the view-model factory work for this screen as they should.

Right now the class implements GeneratedComponentOwner and pulls in UnsafeCasts, OnContextAvailableListener, ActivityComponentManager, SavedStateHandleHolder and HiltViewModelFactories from one-word packages. None of these resolve to anything in Hilt or AndroidX, so the file cannot build. The logic itself looks sound. The component manager is built lazily under a lock. The holder is fetched only when the application is itself a generated component. Extras are attached when the holder asks for them. onDestroy skips clearing when the holder stayed null. The view-model factory wraps the superclass default. The problem is only the names it binds to.

I plan to point each import at the real type. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager, and UnsafeCasts also comes from dagger.hilt.internal. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The listener comes from androidx.activity.contextaware. The factory helper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and getActivityFactory keeps the same arguments. On the holder, needsExtras has no real counterpart. The library's check before setExtras is isInvalid, which is probably the same condition, so I keep setExtras and switch only the guard. I could write local adapter classes under the old package names instead, but that would copy library internals and drift from them. Binding straight to Hilt keeps these bases in line with what Hilt itself expects.

The sibling bases for suitable-jobs, company-document and common-chat have the same fault, each with its own invented package and method names. I need to fix them the same way so every activity uses one API. Any remaining files still need a look. A test should confirm that the module compiles and that inject runs once per activity. It should also check that the holder is left null, and onDestroy skips the clear, when the application is not a GeneratedComponentManager. Finally, it should check that the default factory still resolves Hilt view models and falls back to the plain factory for others.